The FileEntry field named fileName, read through getFileName(), actually holds the parent folder's full path, not a file name. That misleads anyone reading the navigation and rename code. It should be renamed to say what it holds, with every caller updated and no change in behaviour.

In this activity's item-click handler, a TYPE_UP ("..") entry is navigated with getFileName(). A real folder uses getPath(). The comment above the handler even spells out this asymmetry. For an up entry, the value is the folder to go to, so "fileName" is simply a wrong name. FileEntry's own field comment calls it the full file name. Callers elsewhere treat it as a parent path: they join it with getDisplayName() and "/" for renames, and pass it to navigateTo in navigateUp. The fix is a pure rename of the field, constructor parameter and getter to parentPath/getParentPath, with the comments updated to match.

I am not changing how up entries are built or adding a separate field. The value is already correct, and only its name is wrong. The "/storage" guard that blocks going above storage still needs to compare against getPath() exactly as it does now. Every getFileName() caller has to move over, including the rename dialogs, the unzip dialog and the 7010 handlers in the two search fragments. I should search the project for any caller left over. No behaviour changes, so the main check is that the code compiles. A test could confirm that tapping ".." still loads the same parent folder as before.